The article list adapter keeps showing cached pages after the cursor's rows change, and thumbnails stay blank after the user leaves edit mode. The list should drop or rebind its cached pages at those moments. Taps on a cell should reach the listener's renamed onItemAction(position) callback.

When a tap lands inside a cell's sub-area, ArticleListAdapter2 currently passes the cell's Integer tag to listener.onArticleClick. ArticleActionListener now declares onItemAction(int position) instead, and ArticleChannelActivity implements it. So the adapter's call has to switch to the new name, passing the same tag, or it will not compile. The activity test already calls onItemAction(3) and checks that list_position is 3 in the detail intent, which pins the activity's side of the tap-to-detail path, though it calls the activity directly rather than going through the adapter.

The adapter already has clearCache(boolean), which ends by nudging the GC. I would rather expose two small hooks than have callers reach for that flag. A data-change hook calls clearCache(true) only when told the rows actually changed, so a false call costs nothing. An edit-mode hook calls clearCache(false) so pages are rebound and their images load again. As written, it clears on every call whatever editMode is, so it also runs on entering edit mode, not only on leaving. I should check whether that is acceptable. I also need to find the callers that should invoke these hooks, probably the cursor-change and edit-toggle paths.